The tag and alias handling in JpushManager is hard to follow. getRegistrationID carries an empty null check on m_app that does nothing, the tag parsing uses unclear names like tag1, sArray1 and sTagItme, and the setAlias branch is not joined to the type dispatch chain before it. Tidy this so the code reads clearly and each message type is handled by exactly one branch, with no change to what callers get.

getRegistrationID logs, runs an empty `if ( m_app == null )` block, then returns an empty string through a local. The block has no effect, so I reduce the method to returning "" directly. It still returns an empty string, not a real ID, and I'm not changing that here. In the dispatch on `type`, the single-tag branch reads "tag" from the JSON into tag1 and the multi-tag branch splits "tags" on an escaped pipe into sArray1 and loops with sTagItme. I'm only renaming these to tag, tagArray and tagItem. The split pattern, the duplicate check and the calls to getInstance().setTag stay as they are. A trailing pipe still gives no empty tag, because split drops trailing empty pieces.

The real fix is the `}if ( type.equals("setAlias") )` join. Without `else`, setAlias starts a new chain. Because `type` can only equal one string, the equals checks themselves don't overlap. But any trailing `else` on the new chain would also run for the earlier tag types. I still need to look at the rest of the method to see whether such a branch exists. Adding `else` makes the whole dispatch one chain. A test should check that a setTag or multi-tag message calls setTag once with the expected deduplicated set and reaches no alias or fallback branch, and that setAlias still works.